Screens use different names for the same lifecycle moments: afterCreate, initData, initFragment, onCreated, setupView, initUi. Each one has to be learned separately, and moving a screen onto a shared base is error-prone. The thresholds balance screen should move to the common base activity's hook that runs once creation is complete. It should also use the renamed string-factory helper, so it keeps compiling and keeps loading its data at the same point.

ThresholdsBalanceActivity overrides afterCreate to call presenter.loadData(). It shows its withdrawal warning by resolving a StringFactory with the resolve extension and turning the result into a spanned string. The base activity now provides two hooks: initView, called from onCreate, and onCreateComplete, called from onPostCreate. The string extension is now named interpret. This screen probably reaches that base through MvpActivity, so afterCreate no longer matches anything it can override.

I'll rename the override to onCreateComplete and switch the import and call from resolve to interpret, with the same context argument. I'm choosing onCreateComplete over initView because loading data belongs after the view exists, not where the content view is set. The body still calls super.afterCreate, which needs a look: it should call the matching super hook, or drop the call if MvpActivity has nothing there. Other screens get the same rename, and any remaining resolve callers need updating. A test should check that loadData runs exactly once after creation and that the warning text and both warning views become visible.